In the Robolectric UI tests, each test that starts the app has to tear the started activity down by hand by clearing its view model store in an @After method, and some tests forget to. Teardown should happen on its own in every test, so view-model coroutines never outlive a test.

Today HomeScreenTest, like the other screen tests, uses createEmptyComposeRule and launches MainActivity through the shared startApp helper in app.navigation. Its @After clears activity.viewModelStore when the lateinit activity is initialized, which ends the view models' coroutines. RelayDiagnosticsTest repeats that line, and other tests such as LoginScreenTest probably just leak. The cleanup belongs to whoever starts the activity, not to each test. So I will have startApp remember its ActivityController. A rule called AppRule, placed next to the helper, will wrap the empty compose rule and finish the activity after each test. I prefer this to a shared base class, because the tests already hold a compose rule field and only the factory call needs to change.

Every test class switches to AppRule(). The manual clear comes out of the @After methods, and the rest of the teardown stays: closing microsocks and stopping the server. I still need to check whether the rule's teardown runs before or after the test's own @After. The order matters because view models might still be using the server when it stops. The rule also has to skip tests that never started the app. It must not reuse a stale controller from the previous test either, so it probably has to reset the stored controller each time. A good test here is that the existing suites keep passing when run together, with no coroutine work spilling from one test into the next.